The class in app.navigation that opens the search, history, settings and favourites/history screens is named ObjectCopier. It copies no objects, so readers of MenuFragment and the other screens are misled about what those calls do. Its name should say that it navigates, with behaviour unchanged.

MenuFragment's click handler sends the search and history buttons to ObjectCopier.openSearch and openHistory. The fav button goes to ObjectCopier.openAction with "action.op.fav". The class's own doc comment calls it the screens' navigation helper, so only the name is wrong. Anyone reading a call site would expect cloning or serialization. I am renaming the class to Navigator, including its private constructor. I am keeping the package and every method signature, so each call site only swaps the class name. The constants ACTION_FAV and ACTION_HISTORY keep their names too.

The same import and calls appear in HomeFragment, MoviesFragment and MenuPop, and they all have to change at the same time or the build breaks. I still need to search the project for any other reference to ObjectCopier, such as reflection strings, keep rules or docs. A compile plus a quick tap through the search, history, settings and fav entries is enough to confirm nothing has moved. There is no new logic to test.